The 5G reservation view callbacks accept nullable arguments. Every implementation then has to null-check website lists, reservation data and reserve results, even though a successful response should always deliver a value. The view contract should promise non-null data so screens can use results directly.

Right now the View in FiveGReserveContract declares setWebsite with a nullable MutableList, and setWebsiteAll, setReserveData, setReserve and setReserveRe all take nullable parameters. That nullability leaks into every activity or fragment implementing the view, forcing `?.` or `!!` on data that the presenter only forwards on success. I want the contract to state non-null types. For setWebsite I'll take a read-only List rather than a MutableList, since the view only displays addresses and shouldn't be able to mutate them. The service's getWebsiteAddress is changing to a MutableList payload, and a MutableList still satisfies List, so the two fit together.

Tightening the signatures means the presenter has to deal with a null `data` in BaseData before calling the view. It should probably skip the call or route to an error path instead of forwarding null. Every implementing view also needs its override signatures updated, and redundant null checks can come out. A test should check that a success response with null data never reaches these callbacks, and that a normal list or ReserveBean is passed through unchanged.